When an activity resumes inside the timeout window, the session timeout code fetches the timeout manager singleton a second time, even though it already holds a reference to that manager. It should use the one reference throughout, so the branch is easier to read and stays consistent with the rest of the method.

In the non-expired branch, the callback updates lastTouchTime on the sessionTimeoutManager it already holds. It then calls SessionTimeoutManager.getInstance() again into sessionTimeoutManager2, and uses that to install a FinishActivityCallback as timeoutListener, restart the timer and reset the elapsed time. It is a singleton, so both names probably refer to the same object. The second variable adds nothing and makes a reader wonder whether two different managers are involved. I'll drop sessionTimeoutManager2 and make those three calls on sessionTimeoutManager.

Behaviour should not change, provided sessionTimeoutManager was itself obtained from getInstance() earlier in the method. That line falls outside the part I'm editing, so I'll confirm it before relying on it. The comment about replacing any earlier listener still holds. An existing test that resumes an activity inside the window should still find the listener replaced and the timer restarted on the same manager that holds the updated lastTouchTime.